Connection state is tracked in two parallel ways. The reconnect logic checks one of them, while disconnect handling and listener notifications use the other. A reconnect can therefore misjudge whether a connection is still in progress. Reconnect should rely on the same connection phase that listeners see.

ReconnectTask takes the current connection from ConnectManager.handledQueue in two places: the main try path and a later branch that runs when it does not stop. In both it asks whether getState() equals ConnectState.Connecting. If so, it removes its own callback from ConnectLauncher.mainHandler and reposts itself after delayMillis without counting the try. Disconnect reporting now goes through ConnectionPhase, in the new DisconnectTask, which calls ConnectionNotifier.notifyStatus. So the connection's phase is what listeners see, and the older ConnectState value can drift from it. I switch both checks to getStatus() compared with ConnectionPhase.Connecting. I prefer this over keeping both fields in sync, because two sources of truth is the root problem.

The null check on the current connection and the postpone-without-counting behavior stay as they are. Other callers of getState or ConnectState probably need the same change and still need a look. A test should put the current connection in the Connecting phase and check that the task is reposted after delayMillis without using up the budget. A second test should check that a non-Connecting phase goes ahead.